The observer hook in screens like OrderListItemActivity takes a project-specific scope type. Other screens call the same idea ObserverScope, wq0 or LaunchScope. Screens should instead receive the standard kotlinx.coroutines CoroutineScope, so they launch flow collectors with the ordinary coroutine API and the code reads consistently.

Right now OrderListItemActivity overrides initObservers(wq: ObserverScope), imported from unnamed, and calls wq.launch to collect viewModel.eventFlow. Elsewhere the same parameter appears as ObserverScope, wq0 or LaunchScope. These names probably all stand for a coroutine scope, and the mix makes each override harder to read than it needs to be. Adding a typealias or another wrapper would keep the confusion, so I'll use kotlinx.coroutines.CoroutineScope directly. The kotlinx launch import already in the file then resolves against the real type.

The base classes, BaseActivity, BaseComposeActivity and BaseFragment, have to declare initObservers with CoroutineScope, or these overrides won't compile. Every subclass has to switch together: OrderListActivity, RechargeActivity, the fragments, and the helpers startJobOnce and ConversationSyncLoop.run. I still need to check that unnamed.launch and scope.I accept a CoroutineScope. A compile of all subclasses is the main check. Beyond that, a test that eventFlow collection still starts, and stops with the lifecycle, would pin the behaviour down.